The loans list screen no longer matches the shared APIs it depends on, so it needs to be brought back in line. Its layout is now looked up from a different layout-ID holder. The cross-sell preference, the loading-state checks and the tabs scroll key are now read as plain properties rather than getter calls. This screen should build against those APIs again and behave exactly as it does now. That means the same offer sources chosen by the cross-sell flag, the same clearing rules, and the same scroll-manager registration. The same alignment is being made in other screens.

Today `LoansFragment` inflates `fragment_loans_list` through `LayoutIds`. It calls `appPreferences.isZenrolixCcEnabled()` as a function in three places: when building the adapter, where the inverse is passed to `LoansListAdapter`, and in the two `when` blocks that pick the loan and installment offer sources. It also calls `loading.isEmpty()`, `hasLoanOffers()`, `hasInstallmentOffers()` and `hasInstallmentWithoutLimitOffer()` as functions, and it gets the scroll key through `TabConstants.getTabsKey()` in `onCreateView`, `onDestroyView` and the resume path. None of these forms fit the shared code any more. The layout constants have probably moved to a `LayoutIds2` holder. The preference, the loading object and the tab constants now appear to expose Kotlin properties, so the call syntax has to become property access.

The other screens being aligned in the same sweep, such as the templates and auth-alternatives fragments, make the same move from `LayoutIds` to `LayoutIds2`. Following that pattern keeps the resource lookups consistent. I could add compatibility getters or keep a forwarding alias for the old names so this file could stay as it is. But that would leave two spellings for the same thing and hide the migration, so I prefer to update the call sites directly. No behaviour change is intended. Every edit here is a rename or a switch from call syntax to property syntax.

The conditional logic has to survive unchanged. An empty loading state still calls `clearAllOffers()` and returns before anything is observed. Loan offers still come from `viewModel.loadOffers()` when the cross-sell flag is on and from `loadCreditCardOffers()` otherwise. Installments still use `loadInstallmentOffersSummary()` versus `loadInstallmentOffers()` under the same flag. The adapter still receives the negation of the flag. Offers without a limit are still requested only in the branch where regular installment offers are absent, after `clearOffers(LoanProductType.INSTALLMENT)`. I will take care that swapping `()` for property access does not accidentally change a negation or the order of a branch.

One subtle point is `loading.isEmpty`. If `loading` were an ordinary collection, `isEmpty` would stay a function and the property form would not compile. So this relies on the loading type being a custom class that now declares these as `val`s, which I should confirm before relying on it. The same goes for `isZenrolixCcEnabled`. If it is a computed property that reads preferences each time, then evaluating it separately in the lazy adapter and in each `when` keeps today's semantics. If it were cached, the adapter and the source selection could disagree after a toggle, which is worth a quick look.

The scroll key has to be the same value in all three places. `attachScrollListener`, `setActiveList` and `detachRecyclerView` all need `TabConstants.tabsKey`, otherwise the list could be registered under one key and detached under another. I need to change every occurrence together. I should also search the rest of the project for leftover `getTabsKey()`, `LayoutIds.` and `isZenrolixCcEnabled()` uses, since other files are probably migrating at the same time.

Beyond a clean build, a test should pin down the offer-source selection for both flag values. It should also check that an empty loading state clears all offers without observing anything new, and that the limit-free installment request happens only when regular installment offers are missing. Finally, it should check that the same tabs key is used to attach, activate and detach the recycler view across the view lifecycle.